The launcher screen's ad code is hard to read and maintain. It uses the ads library through unclear one-letter names: a view class `e`, a size `AdSize.e`, request builder calls `b("xxx")` and `a()`, a listener callback `b()` and a teardown call `c()`. These names do not match the library's documented API, so nobody can tell what the screen does. The launcher should use the library's readable names and follow the project-wide rename of the config-flag holder. Behaviour must not change: a medium-rectangle ad, a hidden next button that appears once the ad settles, and teardown when the activity is destroyed.

Right now `LauncherActivity` holds an ad view of type `e`, builds it in `initViews`, sizes it with `AdSize.e` and attaches it to `ad_container`. It loads a request built with `.b("xxx").a()` and shows `nextButton` from the listener's `b()` override. `onDestroy` calls `c()` on the view when it is non-null. `onCreate` checks `AppConfig.adsEnabled` to choose between `initViews` and going straight to `startMainActivity`. The names give no hint of meaning, and they block the shared config-class rename, because `AppConfig` is going away in favour of `Flags`.

I am mapping each unclear name to the library's public one: `AdView` for the view, `onAdLoaded` for the callback that reveals the button, `addTestDevice` and `build` on `AdRequest.Builder`, and `destroy` for teardown. For the size I use `AdSize.MEDIUM_RECTANGLE`, which is the rectangle format this screen is meant to show. `MainActivity` and the application class get the same treatment, with `AdView`, `SMART_BANNER`, `InterstitialAd`, `MobileAds.initialize`, and the Glide calls. So here I only keep the launcher consistent with them. I am not restructuring the flow, so the ad-unit id, the test-device string and the listener's fail path stay as they are.

The edge case to keep is ads being disabled. When `Flags.adsEnabled` is false, `initViews` never runs, so `adView` stays null and the null check in `onDestroy` must remain. A test should pin that down: with ads off, the activity goes straight to the main screen and destroying it does not crash. With ads on, the button stays hidden until `onAdLoaded` or the failure callback fires. I still need to check the other references to `AppConfig` across the project.